Casts around findViewById are redundant and clutter MainActivity and several other screens. Examples are casting to LinearLayout, TextView, FrameLayout or ImageView when the target type is already known. The IDE and lint keep flagging them, which buries real warnings. The same applies to a few no-op (int) casts on values that are already int, and to a boxed Boolean where a plain boolean is enough. The code should read cleanly, with warnings gone and no change in behaviour.

In MainActivity, every lookup casts the result of findViewById. That covers the photos LinearLayout in showPhotos, the IconTextSmartTab in setupMessages, and txtTitle, photoArea and overlay in onCreate. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The need is purely tidiness: the redundant-cast warnings are noise. Nothing in the lookups themselves is wrong.

The fix is to drop each cast and let inference pick the type. I keep the explicitly typed local and field declarations rather than moving to anything looser, because the declared type now drives the inference and keeps the code just as clear. One edge case is assignment to a field such as photoArea. Its declared type, probably FrameLayout judging from the old cast, supplies the inference target, so that is fine. A cast on something that is not findViewById has to stay, such as the (LinearLayout) on scrollView.getChildAt(0) elsewhere, because getChildAt returns View. The same pass covers the other screens: SelectCategoryPhotoActivity, SavedPhotosActivity, HomeActivity, SelectPhotoActivity, PhotoItemClickListener and FrameLoader. There I also remove (int) wrappers on integer-only arithmetic, where the division is already integer, so the results are identical. I also change the Boolean goHome to boolean, since getBooleanExtra returns a primitive.

No behaviour should change, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone. A quick run through each screen should confirm the views still resolve and render as before.